On the payment page, the card-save analytics event fires even when no card is saved, because it runs outside the save branch. Returning to the page after a card is saved also re-registers the observers instead of refreshing the card data. Analytics should count only real saves, and the page should reload the saved card cleanly.

Right now `analytics.send(AnalyticsEvent.PAYMENT_CARD_SAVE)` sits after the block that launches `viewModel.saveCard(number, expMonth, expYear, cvc)` on `Dispatchers.IO`, outside its enclosing branches. So it is logged whenever this path runs, whether or not a save was started. I'll move the send inside the innermost block, right after the save launch, so it fires only when a save is actually kicked off. A test should check that the event is absent when the save branch isn't taken and present exactly once when it is.

The resume logic runs when `formValidState` is false and `cardSavedState` is true, and it calls `observeViewModel()` again. That probably stacks duplicate observers on the same LiveData and doesn't fetch anything new. Instead I'll reset `cardSavedState` to false with `postValue`, so the condition doesn't trigger again on the next resume, then launch `viewModel.loadCard()` on IO. The rest of that method, including enabling `backCallback`, stays the same. A test should check that resuming in that state calls `loadCard` once, clears the flag, and leaves the observer count unchanged.